The message screens scatter bare integers with hidden meanings. Message types appear as 1, 2, 5 and 6. The robot chat's delete menu item is the literal 1. The send-button toggle state is 1 or 2. Account ids are compared against -1L. Comments have to explain what each number means, and the same number means different things in different places, so the code is easy to break. Every one of these places should say in its own words what it means, and the behaviour, the stored values and the menu ids must not change.

In MessageRebotFragment, the robot's reply is built as a SipMessage with type 1, and a comment is needed to say that this means incoming. The user's own message is stored with type 2. The context menu adds item id 1, and onContextItemSelected matches `case 1`, with a comment tying it to MENU_DELETE. The fragment already declares TEXT_VALID_SEND and TEXT_EMPTY, but as private. So the separate MessageRebotTextWatcher compares mToggleButtonStatu against raw 1 and 2, which hides that 1 means the send button is shown and 2 means it is hidden.

I plan to use the existing SipMessage.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT for the message types, and MENU_DELETE for the menu item in both the add and the switch. That keeps the two places from drifting apart. I'll drop private from TEXT_VALID_SEND and TEXT_EMPTY so the watcher in the same package can refer to them. I'm keeping them package-private rather than public because only helpers in this package need them. I'd rather not copy the values into the watcher, since that would just repeat the magic numbers.

The same cleanup goes through the related classes. Type 5 becomes MESSAGE_TYPE_FAILED in OfflineMessageSaver, MessageAdapter1 and the resend check in MessageNewFragment. Type 6 becomes MESSAGE_TYPE_QUEUED. The offline fetch uses MESSAGE_TYPE_INBOX. The account checks use SipProfile.INVALID_ID instead of -1L. MessageNewFragment's ACCOUNT_STATUS_* values and MENU_SEND_CARD also lose private, probably for its own helpers. Before doing this I still need to check that each constant really holds the number it replaces: INBOX as 1, SENT as 2, FAILED as 5, QUEUED as 6, MENU_DELETE as 1 and INVALID_ID as -1. Stored rows and cursor reads depend on those exact values.

A test should pin down a few things. Robot replies are stored as inbox, read messages. User messages are stored as sent. The delete item removes the row. The watcher shows the button on non-empty text and hides it on empty or null text.